The Compose item-content lambdas, such as CastItemContent, implement interfaces under unclear names like l8.Function4, l8.r_2 and l8.l_2, with methods called W, R or O. These should implement Kotlin's standard function interfaces and their invoke method, so that Compose and Kotlin callers can actually call them.

Right now CastItemContent extends Lambda and implements Function4 imported from l8, and its four-argument body lives in a method named W. It casts the arguments to LazyItemScope, an int index, and a Composer. Sibling classes do the same with l8.r_2, l8.l_2 and l8.q_2, using W, R and O. Compose's items APIs and composableLambdaInstance call lambdas through kotlin.jvm.functions.FunctionN.invoke. So these classes probably never get called properly, or only through an unclear adapter layer. The clean fix is to point the import at kotlin.jvm.functions.Function4 and rename W to invoke, keeping the body as it is. Keeping the l8 interfaces and bridging them would only add more indirection.

The arity has to stay the same: CastItemContent is a Function4. The same rename has to happen consistently in ListItemContent, SearchBarContent, ToggleSearchAction and SongListContent, along with their nested TagRow, TagItem, GridItem, OpenWallpaper, SongRow and OpenLyrics. Remaining references to the l8 package still need a look. A test should check that CastItemContent is an instance of kotlin.jvm.functions.Function4 and that calling invoke with a scope, an index, a composer and a changed flag runs its body.